In the home category feed, when a row's horizontal picture strip reuses an adapter that was already built for that row, scrolling to the end of the strip no longer loads more pictures. This happens for an album with more pictures than the first page, such as a2 with 27. Paging should work on every row, including recycled ones, so users can browse an album's full set of pictures.

Today the scroll callback of a strip is set in one place only, BannerAdapter's constructor. It calls listener.setScrollCallback with a new BannerScrollListener bound to that adapter and its index. TubaListAdapter caches adapters per position. When a row view is recycled and the cached adapter is restored, it only calls setAdapter. The HorizontalListView keeps the callback from whichever BannerAdapter was last built for it, probably another row's. Reaching the end of the strip then pages the wrong adapter, or nothing visible, and this row never grows. The fix is to set the callback again in the cache-hit branch, using a fresh BannerScrollListener for the cached adapter and this position. I will also correct the constructor comment so it no longer says the callback belongs to the last adapter built. The other option, rebuilding the adapter each time, would throw away the cache and any pictures already loaded.

The test seeds 25 pictures so that a2 has 27. After following a2, it checks that row2's strip starts with 9 items. It then scrolls the strip by offset up to 1400, measuring and laying out at 320 by 192 each time. After settling, it asserts 9 + 18 items, which shows the second page was fetched and appended to the right adapter.